When loading the help center list fails, the screen gets no signal at all. A response code other than 200 or 4005, or a network error, is silently dropped. The view should be told about these failures so the help center screens can react.

Right now the `onNext` handler in `HelpCenterPresenter` passes the data on for code 200 and calls `reLogin` for code 4005. Any other code falls through with no callback. `onError` is an empty method, so a thrown error is swallowed too. The view has no way to stop a spinner or show a message. I want both paths to call a failure callback on `HelpCenterView`, so the interface needs `getHelpCenterDataFailed`. Both fragments already have a public `getHelpCenterDataFailed` method, and now it can carry `@Override`.

The 4005 branch needs a `return` after `reLogin`. Otherwise a session expiry would also be reported as a failure. The fragments' handlers are still empty, so nothing visible changes yet. A test should check four cases: 200 calls only success, 4005 calls only `reLogin`, any other code calls only the failure callback, and `onError` calls the failure callback.